The fixed-size field in GridDataSelectorPanelSpacer, and its twin in GridDataSelectorPanelList, has a cryptic name, _d, that says nothing about what it holds. It should get a name that states its purpose, with sizing behaviour left exactly as it is.

GridDataSelectorPanelSpacer keeps a single Dimension field, _d, set to 20x75. It returns that same object from getMaximumSize, getMinimumSize and getPreferredSize, which pins the spacer so layout can neither stretch nor squeeze it. The doc comment already explains this. The bare letter d is the only unclear part, and GridDataSelectorPanelList has the same pattern with a 256x128 _d. I'll rename both fields to _size. I keep the leading underscore so the name matches the existing style and only the meaningless part changes.

Another option is to drop the field and return a new Dimension from each getter. That would change behaviour, though: callers would stop getting one shared instance. So I'm doing a plain rename. The field is package-private, so other code in the package could read _d directly. I still need to search for such references and update any I find. No tests are needed beyond compiling. At most, a test could check that all three size getters still return the same 20x75 value.